The sync status line in the settings/status composable reads the last sync time by pulling a SyncState record out of GistSync.lastSyncTime through a generic state reader and casting it. The last sync time should be treated as a plain observable double timestamp. The "已同步 …" relative-time text and the "已开启" never-synced text must keep working as before.

Right now the non-syncing branch takes GistSync.lastSyncTime as a SyncInfo and calls StateReader.read(syncInfo.state, syncInfo). It casts the result to SyncState and reads .timestamp, and it does this twice: once for the > 0.0 check and once for the relative-time call. That path goes through a snapshot-reader helper and a wrapper record only to reach one double. Since lastSyncTime is becoming a MutableDoubleState, I will read it with getDoubleValue(), which should still register the read for recomposition. The generic read-and-cast path is then no longer needed. That lets me drop the SyncInfo, SyncState and StateReader imports.

The behaviour must not change. A value of 0 or below still means never synced and shows "已开启". A positive value is still truncated to long millis and passed to DateUtils.getRelativeTimeSpanString with currentTimeMillis and the 60000L minimum resolution. The declaration in GistSync, and every writer of lastSyncTime, probably have to switch to the double state too; I still need to check those. A test should pin down that a 0 timestamp gives "已开启" and a positive one gives the "已同步" prefix.